Changing an object's ID to a different value leaves it tracked under its old ID whenever the old ID was positive. Separately, adding a reverse reference to a KpiGroup or KpiThemeParameter can throw a NullPointerException if that cache was never set up. Both should just work.

Right now setID only calls unTrackObject when m_id is zero or negative. If an object that already has a positive ID is given a different one, the tracking entry keyed by the old ID stays behind, so lookups can return stale objects. I'll widen the condition so that unTrackObject also runs when m_id differs from newValue. Setting the same positive ID again should still skip it. The rest of setID probably re-tracks under the new ID, but I'll check that.

addRefKpiGroup and addRefKpiThemeParameter call add on m_reverseKpiGroupCache and m_reverseKpiThemeParameterCache inside synchronized(this). Those sets can be null there. I'll create a LinkedHashSet lazily inside the same synchronized block, because that keeps insertion order and avoids a race on creation. Readers of these caches may also assume the sets exist, so they need a look. Tests should check that changing a positive ID moves the tracking entry, and that the first add on a fresh object works.